The ViewModel factory classes, starting with the book detail one, refer to dagger.internal types by opaque names like e_2, h_2, s_2, v_2 and w_2. That makes them hard to read and review, and hard to match against the framework they plug into. These references should use the real, readable type names, with the factories' behaviour left unchanged.

BookDetailViewModelFactory carries three class annotations, e_2, v_2 and w_2. It implements h_2<BookDetailViewModel> and holds an s_2<SavedStateHandle> that it takes in its constructor and in the static create method. The per-call fetch in get() lies outside what I'm changing. The cryptic names are unclear and say nothing about what each type is. The sibling factories (Search, BookHome, StudyCard, StudyHomeCourse, CouponCanUseList, Register and others) have the same shape and, except StudyCard, the same imports. Read that way, e_2/v_2/w_2 are DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 is Factory, and s_2 is Provider.

I'll rename each import and every use: the annotations, the implements clause, the field type, the constructor parameter and the create parameter. No logic changes. I'm keeping the same dagger.internal package rather than switching to, say, javax.inject.Provider, because other code probably passes these exact types. I also need to check that the readable types actually exist under those names in dagger.internal. The other factories need the same edit, including StudyCardViewModelFactory, which spells out the annotation's full package name. Callers that build these factories still need a look. The check is a clean compile. Beyond that, a test that create(provider).get() returns a fresh BookDetailViewModel should keep passing.